The WebView error handling in MainActivity compares error codes against bare negative numbers (-12, -2, -8), and one check even tests -2 twice. Readers cannot tell which failures trigger the portal redirect, the delayed retry, or the "server unreachable" message without looking the numbers up. The checks should name the WebView error kinds they mean. The redundant comparison should go. The handling must stay exactly as it is today: the same codes lead to the redirect, the retry and the overlay text. This keeps future edits to these branches less error-prone.

Today both onReceivedError overrides, the legacy one keyed on failingUrl and the newer one that checks request.isForMainFrame(), branch on raw integers. A code of -12 makes the WebView load the portal address and return. A code of -2 or -8 schedules a main-looper callback that reloads when isNetworkAvailable() is true. The expression is written as -2 || -8 || -2, so the last comparison repeats the first and does nothing. Further down, the code that shows the loader overlay picks the "could not connect to server" text when the code is -8 and the "no internet" text otherwise.

These values match the public constants on WebViewClient. ERROR_BAD_URL is -12, ERROR_HOST_LOOKUP is -2 and ERROR_TIMEOUT is -8. Using those names changes no behavior. I use the framework constants rather than private constants in the activity, because they are the documented source of these codes and there is nothing to keep in sync. Dropping the duplicate -2 leaves the retry condition with the same truth table: host lookup or timeout.

The comments and log text do not match the constants well. The redirect log says ERR_CACHE_MISS while the constant is ERROR_BAD_URL. The retry comment mentions ERR_CONNECTION_TIMED_OUT next to a host-lookup check. I leave those strings alone so the logs stay the same. Whether a cache miss really shows up as -12 on the devices this targets is unclear and probably deserves a separate look. I also need to check where the errorCode in the overlay branch comes from. If it is passed through from these callbacks, ERROR_TIMEOUT is the right name. If it is a separate value, the comparison still holds numerically but the name could mislead.

A test should confirm that each named constant keeps its number. Feeding a mocked WebView -12 should cause the portal load. Feeding it -2 and -8 should post the delayed reload. Any other code should do neither. The overlay should show the server text only for the timeout code.